When an application document has a usage or help element that holds a child element (like `<b>` or `<i>`) inside its text, reading it never finishes; it loops forever. Such documents should read normally, with the inner element skipped, so the text is kept and the document can be written back out.

CParticle stands for "any element" in the content models. Right now its setup reads nothing from the stack, and isMatchHungry always returns true. So a content loop over mixed text and particles can keep matching a particle without the stack ever moving on. That is probably why usage content like "run <b>file</b> now" hangs. The fix is to have setup pop the next element whatever its name and keep nothing of it. isMatchHungry should also pop one and return false when popElement gives null, so a particle only matches when there really is an element to take. I'm choosing this over a guard in the loops that call it, because the particle itself is what lies about making progress.

The test runs under a Timeout in a separate thread, so a regression fails instead of hanging. It should check three things. CUsage.isMatch accepts usage with an inner element. getContentAsString gives "run  now", with the inner element dropped and the surrounding text kept. makeTextDocument also drops `<i>` from help and writes the empty component back out.